The device layer is full of bare integers whose meaning lives only in comments or in the reader's memory. Connection states are 0, 1 and 2. Message codes are 5, 6, 11 and 99. Device types are 0, 2 and 3. The frequency command is type 2. The same numbers mean different things in different places, so the code is hard to read and easy to break when a value is mistyped. I want these values to have shared names used consistently across the base device and every concrete device class. Behaviour must stay exactly the same.

In the base device class, connection state is a raw Int on mDeviceInfo. connecting() sets it to 2, connected() to 1 and disConnect() to 0, and isConnectedOrConnecting() checks != 0. sendMessage treats what == 6 as "device connected" and what == 5 as "device disconnected". When native mode is on, it routes those two to NativeCommons.getDeviceID or disConnect and returns early. Info messages go out under 11 and errors under 99. Only the comments say what these numbers mean, and the number 2 alone stands for "connecting", "BLE device type" and "set-frequency command", depending on where it appears.

I'll give each value a named constant in a shared constants holder under the common package, next to NativeCommons and LabLogger. Every device class can then import it. Connection states become STATE_DIS_CONNECT, STATE_CONNECTED and STATE_CONNECTING. Message codes become MESSAGE_CODE_INFO, MESSAGE_CODE_ERROR, MESSAGE_CODE_DEVICE_PLUG_IN and MESSAGE_CODE_DEVICE_PLUG_OUT. The same holder gets device types and CMD_CT_SET_FREQ. I'm choosing plain Int constants over an enum or sealed class on purpose. connectState is an Int field on LabDeviceInfo, and these codes reach callers as Message.what and as parserDataPacket's type argument. An enum would change public types and every consumer along with them. The constants have to hold exactly the old values (0/1/2 for state, 5/6/11/99 for messages, 0/2/3 for device types, 2 for the frequency command) so that nothing a client sees changes.

The other device classes need the same treatment. LabBleDevice builds its LabDeviceInfo with type 2, passes 2 to parserDataPacket, checks connectState != 0 in the disconnect callback, and calls sendCMD(2) in setFreq. LabUsbBleDevice and LabUsbSerialPortDevice use 3 for the BLE-over-USB type and 0 for the initial state, and LabUsbSerialPortDevice also uses 0 for the CH375 type. In the serial-port class I have to keep the two zeros apart: one is a device type and the other is a connection state. LabBluetoothDevice and LabBleLYDevice only need their setFreq call replaced. I still need to check whether those two files already import the constants holder. I should also search for any remaining raw codes in the analyser classes and in LabManager's handling of msgCallBack. Those are probably out of scope for now, but their values must match the new constants.

Tests should pin down the numeric values of every constant, since clients compare against them directly. They should also pin the existing behaviour. connected() leaves state 1 and emits code 6 with the MAC. disConnect() leaves state 0 and emits code 5. With native mode on, those two codes go to NativeCommons and not to the callback. isConnectedOrConnecting() is true for both 1 and 2. setFreq still issues command type 2.